The wallpaper-source listener, along with several other settings listeners, looks up its strings and string arrays through hard-coded numeric resource IDs. These IDs are unreadable. They also break quietly whenever resource IDs are regenerated, which can show the wrong summary text or crash on lookup. The listeners should refer to these resources by their symbolic names so they keep working as the resources change.

WallpaperSourceListener sets the wallpaper preference summary with getStringArray(2131427334), indexed by the parsed choice. It passes getString(2131230761) as the chooser title on both paths: first the PICK attempt, then the GET_CONTENT fallback after ActivityNotFoundException. These literals stand for entries in the generated R class. Nothing in the source ties them to a name, and the build tools may assign different values when resources are added or reordered. When that happens, a literal can point at another resource of the same type, giving wrong text, or at nothing, giving a Resources.NotFoundException. I am replacing them with R.array.wallpaper_entries and R.string.dialog_wallpaper_select_title and importing com.ix.locker.R. The compiler then checks every reference, and any renamed resource fails the build instead of failing at runtime.

Behaviour does not change, provided these names resolve to the same resources the literals pointed at. I will check that in the values files, and also check that wallpaper_entries has at least as many items as the preference can report, since the array is still indexed directly by i. The same swap applies to the other listeners that use raw IDs, including unlock effect, urgent unlock, temperature unit, camera access, locker style and feedback. A test should pin the summary text for each wallpaper choice and the chooser title on both the PICK and fallback paths.